Opening a file through the content provider ignores the requested URI. It reads or writes whichever file was last inserted, or fails if none was. Opening should act on the file the URI names, limited to the images folder.

Today `openFile` checks and opens `mFile`, which is probably the field remembered by the most recent `insert`. The `uri` argument only appears in the exception message. So if two files are inserted and the caller opens the first, the bytes go into the second. A file that already sits in the images folder but was never inserted through this provider instance cannot be opened at all, or `mFile` points elsewhere. The fix is to build a `File` from `uri.getPath()` and open that with the same read/write mode.

Once the path comes from the caller, I also want it confined to the images folder. I'll reuse the `isInImagesFolder` check, which probably already guards `insert` given the existing test about paths climbing out. If that check fails, or the file is missing, `openFile` throws `FileNotFoundException` as it does now. The test should cover three cases. A file created beforehand without an insert must be writable. After inserting `shot.jpg` and then `later.jpg`, writing `shot.jpg` must put three bytes there. `later.jpg` must stay empty.